When the user or location is missing, this web service task for fetching CFDI uses by company sends nothing but leaves its progress dialog on screen forever. The dialog should close in that case, so the screen does not stay blocked behind a spinner.

Today `execute()` reads the session from the application context and only sends the request when the user and location are present. The branch near the end that ends in posting a `Toast` has no fallback. When its condition fails, which the doc comment ties to a missing user or location, nothing is sent and nothing dismisses `dialog`. The doc comment even admits this. The simplest fix is to give that check an else branch that dismisses the dialog when one exists. The null guard matters because the dialog is optional. I leave the normal success and error paths alone, since they already handle it.

The comment also mentions a missing session. That case probably takes a different path, so it needs a separate look and should drop out of the comment. I also need to confirm the new else runs on a thread where touching the dialog is allowed. A test should pin three things: with no user or location, the dialog is dismissed and nothing is sent; with no dialog, nothing crashes; and the normal flow is unchanged.